Rotating the screen partway through adding a device seems to lose the user's place. A user picks the "Home" network, continues, and reaches the device-ID entry step. If the activity is then recreated, for example by rotation, the flow must come back on that same device-search step with the chosen Wi‑Fi still remembered, and typing the MAC must still open the device screen with the right SSID and password. A regression test should cover this.

The existing tests in this class already walk the add-device flow end to end. A network is faked with `around("Home" to 2437)`, the flow is opened with `openAddDevice()`, the user moves past Wi‑Fi selection with `continueOnHome`, the MAC is entered with `typeMac`, and `AppRun.follow` lands on a `DeviceActivity`. That test checks `devicePreCreateModel` equals `DevicePreCreateModel("A1B2C3D4E5F6", "Home", "home-pass", null)`. None of them cover a configuration change in the middle of the flow. That is where the selected SSID and password, and the current step, could quietly be lost if that state lives only in fields of `AddDeviceActivity`. Whether the activity saves and restores it correctly still needs a look. The test will show it.

I'll write a new test that drives the flow to the device-search step and then calls `add.recreate()` to simulate rotation. The old `add` reference goes stale after that. So I need the new instance, and I'll get it from `ActivityLifecycleMonitorRegistry`, looking for the single resumed `AddDeviceActivity` that is not `add`. Using `single` also catches duplicate instances. `AppRun.settle(300)` gives the recreation time to finish first.

The test should pin down two things. First, `deviceIdtext` is shown on the recreated activity, so the step survived. Second, typing the lowercase MAC on it still produces the same `DevicePreCreateModel`, uppercased and with "Home" and "home-pass" intact. That proves the Wi‑Fi credentials carried over and were not re-asked or dropped. This needs imports for the lifecycle registry, `Stage`, and `AddDeviceActivity`.